Taking a profile photo with the camera misbehaves after the permission prompt. The camera opens even when the user refuses permission, and the capture file goes to shared external storage as a raw file URI. Refusal should open nothing, and captures should go through the app's own storage, like the other photo path.

In the permission result handler for cameraRequestCode, the current code ignores grantResults. It always builds an IMAGE_CAPTURE intent. It names the output file in Environment.getExternalStorageDirectory() and hands the camera app a Uri.fromFile. Passing a plain file URI to another app probably fails on newer Android versions, and it also depends on external storage access. The branch just above already reaches the camera through FileUriProvider, so I'll use the same approach here rather than add a second mechanism.

I'll return early when grantResults is empty (a cancelled prompt) or its first entry is not granted. I'll keep the millisecond-suffixed name, but place the file under getFilesDir() and get the URI from new FileUriProvider(App.getInstance()).getUri(file). I still need to check that the provider's path configuration covers the files directory. A test should pin down that a denied or empty result launches no intent, and that photoUri is a provider URI rather than a file: URI.